The gallery comparators call an unclearly named helper, O0CQ.OOOU_2.OO0O, to compare timestamps. Nobody reading GroupKeyComparator can tell what that call does or in what order it sorts. The call should use a clearly named, standard comparison, and the newest-first ordering must stay the same.

Right now GroupKeyComparator takes the second element of each Pair and casts it to a List. It casts the first entry to MediaItem and passes the two source.modifiedTime values to OOOU_2.OO0O, with obj2's value first. Because the arguments are swapped, the result is a descending order. Nothing in the name OO0O says it is a nullable-aware three-way compare. I'm replacing it with kotlin.comparisons.ComparisonsKt.compareValues, which says exactly that. I'm keeping the swapped argument order so the sort direction doesn't change, and then dropping the now-unused import. I'm not rewriting this as Comparator.comparing or a lambda. Going straight to compareValues keeps the swap visible and matches the sibling comparators (MediaSourceComparator, MediaDescComparator, BucketCountComparator), which get the same replacement.

The edge cases stay as they are. An empty group still throws IndexOutOfBoundsException on get(0), and elements of the wrong type still throw ClassCastException. If modifiedTime is a primitive it gets boxed, which is probably fine. I still need to check that OO0O really behaved like compareValues, including null ordering if that applies. A test should sort groups with different first-item times and assert they come out newest first, and that two groups with equal times compare as 0.